Some test suites, including the form, action card and start-shift-form tests, can flake: the shift sync that login triggers may answer after a test starts a shift and then end it. Only the task cancel/start test guards against this today, with its own inline wait. Every suite that starts shifts after logging in needs the same protection.

The task cancel/start test's setup logs in. Then it calls syncLocalShiftStateWithServer with a GetShiftResultCallback that sets a flag on either the result or the failure callback, and waits on that flag with ApiFixture.await. It does this because the sync started by login answers first. Once our own sync has come back, the login's sync can no longer end a shift the test starts. StartShiftFormTest, ActionCardsTest and FormViewModelTest log in the same way but skip this wait, so they are probably exposed to the same race. Copying the block into each of them would spread a subtle ordering rule around.

I'll move the block into a static helper on ApiFixture next to await. Its doc comment will explain why waiting on the second sync works. I'll call it in all four setups right after the login wait. StartShiftFormTest waits on the pre-shift assignments config flag rather than a login flag, so its call goes after that wait. The helper counts a failed sync as done too, so setup doesn't hang when the sync fails. In FormViewModelTest I also want the note assertion to read the waypoint notes from the task held by the content manager, not the local task object.